Settings exposes its path labels through static fields that PopupActivity updates. After the Settings screen is closed, those fields still point at its views, so the destroyed screen is kept in memory. The references should let go once that screen is gone.

Right now Settings.textView4 and textView8 are public statics that onCreate assigns and nothing ever clears. Once Settings is destroyed they still hold its views, and through them the whole activity, until another Settings replaces them. I'll clear them in onDestroy. I can't clear them unconditionally, though. If a second Settings is opened while the first is still alive, the new Settings runs onCreate before the old one runs onDestroy, and the old one would then wipe the new screen's views. So I compare textView4 with this instance's findViewById(R.id.textView4) and null both fields only when they still belong to this screen.

With the fields now able to be null, PopupActivity has to check before calling setText. When no Settings is alive, it just saves the path, and a new Settings reads the saved path anyway. The class comment should say the fields become null. A test could probably destroy a Settings, confirm the fields are null, then run the popup's path change and confirm it doesn't crash.